The logging facade (`Logger`, `AppLogger`) and the text helper `HeaderValidator` pull in `androidx.annotation` only for `@Nullable` and `@ColorInt` markers. Those markers are the only reason these classes depend on that library. We want them to build without it, probably so the code can move somewhere that doesn't carry that dependency. Logging must behave exactly as it does now, including when a null throwable is passed in.

Today every throwable-taking method in `Logger` is marked `@Nullable`, and it forwards to `AppLogger`. There, `logException` and `i` start with `if (throwable == null) return;`. That runtime guard is what actually makes null safe. The annotation only informs lint and Kotlin callers. So I can drop the imports and annotations from `log`, `i`, `error`, `e` and `logError` in `Logger`, and from the matching `AppLogger` methods, without changing behaviour. The same goes for the return annotation on `getPerformanceMonitor`, whose javadoc already says it is null until `init` has run. I considered switching to another annotation package, but that just swaps one dependency for another. The null guard plus the javadoc carry the contract well enough.

The side effects need thought. Kotlin callers now see platform types instead of `Throwable?`, and nullable arguments still compile. `highlightText` loses the `@ColorInt` lint check, so passing a resource id instead of a color won't be flagged. Any other `androidx.annotation` uses in these modules, and the build dependency itself, still need a look. A test should confirm that passing null to each `Logger` entry point neither throws nor reaches the sink, and that a non-null throwable still reaches it.